The custom tab page puts a sticky strip of tag chips over its product sections. Tapping a chip should load that tag's products (GET events/{id}/products) into the first section and mark the chip as selected. Today only the initial load is covered by a test, which checks that the first tag's products appear. Nothing checks that picking another tag, for example "Bottoms", swaps in that tag's products. That is the main way users browse the page, so a regression here would go unnoticed. The tag tap should be covered end to end.

The page test starts the app as a guest and finds the CustomTabFragment. It waits for the view model's detail and checks that the first section holds the first tag's products, "Cotton crew T-shirt" and "Oxford shirt". Nothing drives the tag strip. Under Robolectric the RecyclerView (binding.rvCustomTabEvent) is probably never measured, so its tag views may not exist for a test to find. The tag's click listener is set in a runnable that its bind posts, and a tap while the page is still loading is ignored. A tap fired too early would do nothing, and the test would fail for the wrong reason.

I plan a second test that mirrors the first. It waits for detail, advances the main looper by 400 ms, and waits for the first section's products. Then, in a loop, it forces a layout of the list at 1080×1920. It walks the view tree with a small recursive finder that returns the TextView whose text equals "Bottoms". The loop waits until that view has click listeners and loadingLiveData is not true, with a longer timeout of 20 seconds because layout and posting take several passes. This goes through the real view, so it tests the binding and the posted listener, not just the paging logic. Calling the view model or pagingController directly would skip the part that breaks.

After performClick, the test waits until the first section's products are "Straight denim jeans" and "Wide cargo pants". It then asserts that pagingController.getSelectedTagId() is "Bottoms" and that the product set matches. Checking both the selection and the data means a tap that loads the products without selecting the tag, or the other way round, fails. The fixture data for that tag probably needs checking so the names match.